The poem portrait view should not crash on a poem that has no lines. Right now `initRv` builds the grid layout with one column per line, and an empty line list crashes it. An empty list should show an empty view instead.

Right now `initRv` wraps the list in a `ShiciLineAdapter` and builds a `GridLayoutManager` whose span count is `list.size()`, so each line gets its own column in one row. `GridLayoutManager` rejects a span count below 1, and the existing comment just says the list must not be empty. Nothing here enforces that, so an empty list reaches the layout manager as a span count of zero and throws. I could guard callers or return early, but I don't know every path that calls `initRv`. Returning early would also leave the recycler view without a layout manager or adapter.

Clamping the span count with `Math.max(1, list.size())` is the least invasive fix. It keeps the one-column-per-line behaviour for any non-empty list, and an empty list becomes a single empty column. The adapter still gets the same list and reports zero items. I'll update the comment to describe this behaviour. A test should check that an empty list builds without throwing and gives span count 1, and that four lines still give 4. A null list would still fail, but that is a separate question.